The widget configuration screen no longer builds. Several places that read the theme's onSurface colour, for the setting label text, the slider, the toggle button's border and its icon tint, are malformed statements with unbalanced parentheses and stray trailing fragments. The same corruption appears in other screens (the toast host, goal and progress screens, settings rows). I want these colour lookups written as valid expressions that resolve the current colour scheme from the composition and take the intended colour from it, so the project compiles and these elements pick up the themed colours again.

Right now four assignments in this file, textColor, sliderColor, borderColor and iconTint, have the form onSurface applied to a ColorScheme obtained through composer.j(colorSchemeLocal), followed by an extra "al)).q" tail. The closing parentheses don't balance, and that tail attaches to nothing, so the statements can't parse. Elsewhere in the same functions the scheme is read with composer.consume(colorSchemeLocal), for example in the faded description colour, so consume is clearly how this code reads a composition local. The j call is unclear and doesn't match the surrounding style.

The fix I want is the smallest valid expression with the intended meaning: pass ((ColorScheme) composer.consume(colorSchemeLocal)) to X.P_2Fields.onSurface and take the long it returns, dropping the dangling ".q". The other option is to copy the description line and read the .q field straight off the consumed scheme, skipping the accessor. I'm keeping the onSurface accessor because it states which colour is meant. The field name is opaque, and the accessor appears to be what these lines were written around. The description line, which already compiles with .q and copyAlpha at 0.6F, stays as it is. I'm not reworking anything beyond the broken statements.

Nothing else should change. The slider still derives its faded colours from sliderColor with copyAlpha at 0.12F and 0.3F. The toggle border still uses width 1.5 on the circle shape. The icon is still drawn at 20 with iconTint. The colorSchemeLocal variable already exists in each scope, so there are no new declarations. The same broken pattern appears in other files and needs the same treatment there:
- onSurface and error in the toast host, plus its Pair unpacking, which should read getSecond()
- the animated goal content and the progress screen
- surfaceContainer in the toast background
- surface in the switch colours of the settings row
- the window-info lookup in the screen content, which should end in getValue() on the result of P0.B0_2_S.a applied to the consumed value

Since these are syntax repairs, the first check is that the module compiles. Beyond that, a UI or screenshot test should pin down that the label text, slider thumb and track, toggle border and toggle icon on this screen all render in the scheme's onSurface colour. It should also confirm that the slider's faded variants use the stated alphas. Switching between light and dark schemes should change them accordingly, which confirms the colours are read from the composition and are not fixed.